The composable lambdas in this code refer to layout alignments and the current content colour through short, unclear references. `l0.b_2.s` stands for a vertical alignment, and colours are read by casting a composition-local value to `s0.t_2` and reaching into its field `a`. A reader cannot tell which alignment is meant or what is being unpacked, and this repeats across several files. I want these spots to use the standard Compose alignment names and one clear way of unpacking a colour, with rendering left exactly as it is. That makes the layout intent readable and keeps the colour handling in one place.

Today, in the navigation-icon branch of `ComposeContentLambda`, `verticalAlignment` is typed as `l0.h_2` and set to `l0.b_2.s`. That name says nothing about which alignment it is. Three places read the local content colour as `((s0.t_2) provider.consume(O_2.a)).a`: the icon's alpha, the actions' alpha, and `localContentColor` in the later colour block. The result then feeds `s0.o_2.x` to choose between 1.0 and 0.87, 0.74 and 0.6, and so on. Each of these sites hard-codes the cast and the field name.

For the alignment, the plan is to type it as `androidx.compose.ui.Alignment.Vertical` and take `Alignment.Companion.getCenterVertically()`. The related edits elsewhere use the same value for the same `l0.b_2.s`, so the mapping is consistent. Keeping the opaque reference and only adding a comment would leave the type unclear. The public API states the intent directly and needs no lookup table.

For the colour, I prefer one `s0.t_2.unbox(...)` call over repeating the cast plus field read. The knowledge of how the packed `long` sits inside the boxed value then lives in one spot. I still need to confirm that `unbox` exists on `s0.t_2`, or add it, and that it returns exactly the field `a`. Otherwise the alpha thresholds would shift. The same rewrite is needed at every other `consume(O_2.a)` site and at the `.d.getValue()` case in the switch colours, plus the matching alignment swaps (`getStart`, `getCenter`, `getTopStart`, `getTop`). Further files probably carry the same pattern and need checking too.

The main risk is a wrong alignment mapping. That would render silently, just misplaced, so each `l0.b_2` field must be matched to the right `Alignment` member. A test should check that the row's vertical alignment equals `Alignment.CenterVertically`. It should also check that the alpha chosen for icons and actions is unchanged for colours with `x` above, below and exactly at 0.5, under both values of `i()`. Exactly 0.5 should give 0.87 for the icon and 0.6 for the actions.